An appPage link whose parameter is declared as an object (type 5) does not reach the target screen correctly: the JSON value never arrives as a usable extra. The named screen should receive the parsed JSON, for example as a map it can read keys from.

Right now the OBJECT branch calls gson.fromJson with a TypeToken for Serializable. Serializable is an interface, so Gson has no concrete class to build. This probably makes Gson throw, or at best return nothing the screen can use. The LONG and BOOLEAN branches work because they convert the string directly, but OBJECT depends on Gson choosing a type. If I ask Gson for Any::class.java instead, it picks its own natural types: a map for a JSON object, a list for an array, and a string, a number or a boolean for scalars. Those types should be Serializable, so casting the result to Serializable? and passing it to putExtra works. The nullable cast also covers a literal JSON null. Once the TypeToken is gone, its import goes too.

A comment should say what form the extra takes, because the receiving screen has to cast it. The test should open a starfish://appPage link naming AboutActivity, with an "info" param of type 5 whose value is {"a":"b"}. It should then check that getSerializableExtra("info") is a Map and that key "a" gives "b".